The weight screen's tab listener no longer fits how WeightFragment now exposes its chart state and its go-to-today action. Premium users must still get the current month on tab 0, the current year on tab 1, and a jump back to today when they reselect a tab.

Today WeightTabListener calls instance.setStateOf(...) with a MonthState or YearState built from the device clock's year and monthOfYear. On reselect it calls instance.goToToday() with no argument. The fragment's state property is becoming internal. Its setter already does the work: it ignores reassigning the same instance and applies every new date-range state, even one with the same year and month. So I assign instance.state directly and drop the indirection through setStateOf. goToToday now probably takes the fragment as a parameter, so I pass instance. The extra argument looks unclear, and I still need to check its definition.

Nothing else changes. Non-premium users get no action on either callback, and tab positions other than 0 and 1 fall through to Unit. A test should check that tab 0 produces a MonthState with the current year and a 1-based month, and that tab 1 produces a YearState. It should also check that selecting tab 0 twice rebuilds the chart, because each MonthState is a new instance. Finally it should check that reselect reaches goToToday only when PremiumManager.isPremium() is true.